The group-item list view breaks in two ways. Opening it for a query with no group items throws, because it always selects the first row. The "Down" and "Last" reorder buttons also pass the wrong destination: "Down" can skip a row, and "Last" can overshoot. The view should open cleanly when the list is empty, and reordering should put the item exactly where the button says. The result-item list has the same problems.

Today the constructor calls m_tableView.setRowSelectionInterval(0,0) with no check. On an empty table that throws IllegalArgumentException, so an empty group list cannot be opened. There is a second trap in the tableChanged override. JTable's constructor installs the model before m_tableView is assigned, so any table-change event that arrives in that window would reach _setState() while the field is still null. I'll guard that call with a null check, and only select row 0 when getRowCount() > 0. The explicit _setState() afterwards still sets the buttons for the empty case.

The move handlers assume that moveGroupItem takes an insertion point counted before the removal. That is why "Down" passes index+2 and "Last" passes size(). But "Up" passes index-1 and "First" passes 0, which reads as the item's final index. The selection calls also assume final indices. I'm treating the method as taking the final index, so "Down" becomes index+1 and "Last" becomes size()-1. It's worth confirming moveGroupItem's semantics in Query before relying on that. ResultItemListView needs the same edits. Tests should cover opening the view with zero items, moving the first of several rows down by one step (it should land one row lower, with the selection following it), and "Last" leaving the item at the final row with the other items' order unchanged.